The action dispatcher in app.core is out of step with the types and helpers around it. It still casts to the old span target and profile-auth fragment classes, writes span attributes through a field that no longer fits, and opens the "manage devices" page through the old string and URL helpers. The dispatcher should work against the current span, attribute, string-resource and URL-opening classes and the current base auth fragment, so that the connection attributes and the manage-devices link keep behaving as before. Otherwise the span attributes and the links from the login, OAuth email and auth screens break.

ActionDispatcher.invoke switches on kind. Kind 0 takes its argument as a span target and reads a ConnectionStatus from an AtomicReference. It maps the connection type code, where codes outside 1 to 5 throw. If inForeground is not null, it puts "bugsnag.app.in_foreground" straight into the attribute map. Kinds 1, 3 and the else branch each fetch the view model from a fragment. They read R.string.profile_manage_devices_url through ContextStrings and hand it to UrlLauncher.open with false. These references point at the older names. The surrounding code has moved to UrlOpener, which ComponentDelegate already calls for isAppInstalled. The span type, the attribute container's field, the string helper and the shared auth fragment class probably also have new names now.

I want the dispatcher's behaviour unchanged, only its references updated. Kind 0 will cast to TraceSpan and write into attributes.values. The three link branches will read the string through ResourceStrings and open it with UrlOpener.openInternalLink, still passing false. The else branch will cast to BaseAuthFragment and no longer to ProfileAuthFragment, and the import changes with it. I could route the foreground flag through setAttribute instead, but that would change how the value is recorded. This is a reference update, so I keep the direct write. The throwing connection-type mapping also stays as it is. Kinds 2 and 4 are untouched.

I still need to check a few things: that BaseAuthFragment exposes getViewModel, that UrlOpener.openInternalLink takes a string and a boolean, and that the span's attribute holder really names its map values. Every other caller of the old helpers needs the same update. Tests should pin down a few cases. Kinds 1, 3 and any unmatched kind each open the manage-devices URL as an internal link with false. Kind 0 sets the in-foreground attribute when the status carries a value and leaves it absent when the value is null. An out-of-range connection type still throws.